The share icon in the record function bar is set with a raw numeric resource id instead of a named drawable. That id is opaque, and it breaks silently if resource ids are regenerated. It should refer to the share drawable by its name so the code stays readable and correct.

Right now BarIconInitializer builds the share icon. It applies the 30 dp end margin through SubscriptionUtils.setMarginsDefault, then calls setImageResource with the literal 2131230978, then binds a ShareButtonAction to the click. The literal has no meaning on its own. It also stops matching the intended drawable as soon as the generated R values shift, so the icon can quietly turn into a different image.

I'll import com.cydetro.record.R and pass R.drawable.ic_record_bar_share. The same swap is going into the other image stylers, such as the close, pause and rate icons, so they all follow one pattern. I'm not adding a lookup by name, because that would keep the fragility and cost time at runtime. The margin and click binding stay as they are. A test should check that the share icon shows the ic_record_bar_share drawable and that a click still triggers the share action.